The soft-key state fields on AppLifecycle carry cursor-style names such as cursorX, cursorY, cursorZ and flags. In fact they hold the soft-key label text ids and the flags the soft keys raise. Tests like the pause test read these fields to check which labels are showing, so the misleading names make the tests hard to follow. The fields, and the tests that read them, should have names that say what they hold.

AppLifecycle keeps the soft-key bar in static ints. The comment above them already describes them as label text ids, the flags the left and right soft keys raise, the FIRE flag and the bar image. keyPressed passes cursorZ to GameUtil.setFlag for code -6 and flags for code -7. The pause test asserts cursorX == 192 on the paused screen, 1 in state 7, and 4 and 5 for the pause panel's Yes/No. Those values are left and right label ids, not positions. I am renaming the fields in AppLifecycle to leftLabel, rightLabel, leftKeyFlag, rightKeyFlag, fireFlag and barImage. I am also renaming the save stack and the setter calls in GameUtil to setSoftKeys and setFireFlag.

I considered wrapping the fields behind accessors. That would mean more churn for a purely naming fix, so I keep them as public statics. Every reader must move together, or the build breaks. That includes ProgressPanelTest, which checks cursorZ as the left-key flag (59 or 66) and flags == 67, and GameUtil's related instance fields, which get matching names. The test keeps the same numeric values and flow. It checks the left label in the paused and running states and both labels while the pause panel is open. It also checks that the slot clock does not advance while suspended.